The splash screen still reads and writes the shared `DatabaseManager` state through explicit getter and setter calls: `setUserLocale`, `setSharedPref` and `getSharedPref`. `DatabaseManager` now exposes that state as properties, and other screens already use the property form. Those explicit calls will probably no longer resolve, so the splash screen stops the build. It needs to compile again against the property form and behave exactly as it does today. That means storing the user locale, storing the shared preferences, highlighting the saved language, and applying the saved locale when the activity's context is attached.

SplashActivity talks to `DatabaseManager.sharedManager()` in four places. In `onCreate` it records `Locale.getDefault().language` as the user locale. It then stores the app's shared preferences ("ro.mellelix.cj_ilfov", private mode) and reads "locale" to decide whether the Romanian or the English option is highlighted. In `setLocale` it persists the chosen code and updates the user locale. In `attachBaseContext` it stores the preferences from `newBase` and reads "locale" to wrap the context through `changeLang`. Every one of these goes through `setUserLocale`, `setSharedPref` or `getSharedPref`.

`DatabaseManager` is moving to properties, probably Kotlin ones: `userLocale`, `sharedPref`, `selectedCity`, `locationMap`, `selectedFeedbackType`. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so the explicit setter calls are what break. ChangeLanguageFragment already reads `sharedPref?` and is switching to `userLocale = langCode`. RateFragment, EditUserProfileFragment and InitiativesProposalsMapFragment follow the same pattern, so the fix is to use property access everywhere rather than keep Java-style accessors around.

Semantics must not drift. A safe-call assignment, `sharedManager()?.userLocale = ...`, is skipped when the manager is null, just as the old `?.setUserLocale(...)` was. In `attachBaseContext` I keep `sharedManager()?.sharedPref!!`, so the null-assertion behaviour is the same as `?.getSharedPref()!!`. The trailing `getString("locale", "")!!` stays as it is. The empty default still means anything other than "ro" highlights English. In `setLocale` the preference is still written before the user locale is set. I can leave the existing parentheses around the locale values in the `userLocale = (...)` assignments; they are harmless.

The other callers are being converted alongside this file. Any remaining `getX()`/`setX()` uses of `DatabaseManager` elsewhere in the project still need a look, since they would fail the same way. A test should check three things on the splash screen. First, a stored "ro" highlights Romanian, while an empty or other value highlights English. Second, choosing a language writes "locale" and updates `userLocale`. Third, `attachBaseContext` applies the persisted locale.